The invoice list lets parents down. When the server sends back a broken invoice reply, tapping a row does nothing, with no message at all. When a receipt download fails, nothing tells the user. Downloaded .zip and .rar files are offered to other apps as an audio file, and .png images are labelled as JPEG, so the wrong viewer or none may open them. The adapter also reads the school record at startup and can leave the database and cursor open if that read fails. Failures should be visible and files should open with a matching app.

In the constructor, the adapter opens the app database from the databases directory and queries SchoolParent for the first row's school_id. The cursor is closed only on the happy path, straight after schoolId is read. If moveToFirst or getString throws, for example on an empty table, the empty catch swallows it and the cursor stays open. The database handle is never closed at all. Other screens that read the same table have the same shape, so I want one pattern everywhere. I will declare the cursor before the try and close both the cursor and db in a finally block, guarding each against null. Only schoolId is copied out. Still, because db is a field, I need to confirm that nothing later in this adapter expects it to stay open.

The file-type chooser matches on substrings of the file name. The branch for ".zip" or ".rar" currently sets "application/x-wav". That is simply wrong, and it steers the intent toward audio players. It should be "application/zip". The image branch lumps .jpg, .jpeg and .png together as "image/jpeg". I will keep that single branch but pick "image/png" when the name contains ".png", so I don't add another else-if to an already long chain. Because the test is substring-based, a name that contains both strings still resolves by branch order. I am leaving that behaviour as it is.

In the invoice click handler, the reply is parsed inside a try whose catch is empty. A non-JSON body, a missing status key, or a "fee" that org.json cannot coerce to an int all end silently. The "1" check is different: a valid reply with another status also ends without a dialog, by design. I only want the exception path to speak. So the catch will show a long toast, "Unable to contact server.Please Try Again", matching the wording the referral screen now uses. The comments there need a small update so they no longer call the catch empty. One thing remains: rows already added before a bad "fee" stay in feeDetails. The toast doesn't change that.

The download chain's error callback, a(e.b.a error), only logs. I will add a short toast, "Download failed. Please Try Again", which is the same text the separate download callback class now shows. I should check which thread the download library uses for this callback, since Toast must run on the main looper. I also need to check whether a progress dialog tied to this path should be dismissed here, as the other callback does.

Tests should pin down four things. A malformed invoice response shows the server toast and opens no dialog. A failed download produces the download-failed toast, which can be checked through ShadowToast, as in the progress report test. The intent for a .png gets "image/png" and for a .zip gets "application/zip". The adapter still builds without error when the SchoolParent table is empty.